The WebView fragments have small readability problems that make them harder to maintain. They use redundant casts on findViewById results. SDK checks compare against bare numbers such as 21 and 17 instead of named version codes. Some local variables are misleadingly named, for example a scroll offset called percentFromTop. I want ProfileFragment cleaned up to match a consistent style across the fragments, with no change in behavior.

In ProfileFragment's onCreateView, the WebView and ProgressBar are fetched with explicit casts. findViewById is probably generic in the support/SDK level we compile against, so the casts are noise. I'll drop them and let the assignment infer the type. The mixed-content guard checks SDK_INT against 21, and the JavaScript interface guard checks against 17. I'll express these as Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1, which are the same thresholds with the same >= comparison, so the branches and the else fallback behave exactly as before. In shouldOverrideUrlLoading, the value called percentFromTop is not a percentage. It is progression multiplied by the content height minus the top, so it is a pixel offset. Renaming it to offset describes it honestly. The arithmetic and rounding stay identical, and the same y is still pushed onto previousYs.

I'm keeping this to renames and constant substitution rather than extracting a shared helper for the scroll-position calculation. That helper would touch behavior across several fragments and needs its own review. The sibling fragments (TID, GDPR, Maks, Loyalty, Invoices) get the same treatment so the naming lines up, such as offset and contentUri. There's nothing to test beyond compiling and a quick manual check on both sides of each SDK boundary. Existing behavior should be unchanged, including scroll restoration after going back, and the JavaScript interface should still be registered on API 17 and above.